When a bill payment is sent, the app also looks up the payee's fee at the same moment. If that fee lookup fails but the payment itself goes through, the user is shown a payment error. They may then retry and pay twice. A payment that actually succeeded should always be reported as successful. For the fee, the confirmation should fall back to what the user already saw. This is needed in both the newer view model and the older presenter screen.

In BillPaymentViewModel.payBill, the payee limit flow from getBillPayeeLimitFlow runs alongside sendBillPaymentFlow, and the two results are combined. An exception from the limit flow therefore fails the whole combined result. The user sees BillPaymentEvent.BillPaymentError even though the money moved. The older BillPaymentActivityPresenter has the same shape. It uses Observables.combineLatest over getBillPayeeLimit and sendBillPayment, and its doc comment admits that an error in either call goes to the error branch.

I want to recover on the fee side only, so errors from the payment call still surface. In the view model I'll catch on the limit flow and emit a TransferLimit with canSend = true, fee = state.value.fee and an empty limit array. That way the confirmation carries the fee already displayed for the payee. I considered catching around the combined flow, but that would also swallow real payment failures. In the presenter I'll map the limit to its fee and use onErrorReturnItem(0.0). The combiner then takes a Double, the TransferLimit import goes away, and I'll update the doc comment. One edge case: if the fee was never fetched, state.value.fee may be null or a default. That probably deserves a look, but it is no worse than before.

The test wraps session.api in a delegating ApiService. The fee lookup works at first, so OnFeeFetched arrives with the real fee. The test sets the amount, then flips the limit flow to throw IOException and calls payBill. It asserts a single OnPaymentSuccessful whose confirmation fee is 1.5, the fee shown for the payee.